The account cancellation explanation screen doesn't compile against the current injection and view-binding setup. It uses an unclear field annotation, a short ButterKnife call, and an activity component factory that is no longer available. The screen should build and get its navigator injected the same way the other activities do.

Right now AccountCancelActivity marks its ActivityNavigator field with an annotation imported from vr.a_2, whose meaning is unclear. In onCreate it calls ButterKnife.m(this). It injects through getAppComponent().activityComponent(createPresenter()). The sibling activities are moving to javax.inject.Inject, ButterKnife.bind and plusSessionSubcomponent(createPresenter()), so this screen has to match them. Otherwise the presenter field probably never gets injected, and any call on it would fail.

I'll make the same three swaps here and leave the rest of the flow alone: setContentView, then binding, then startInitFlow. The component method name needs a look. One of the other activities passed getActivityModule() instead of createPresenter(), but this file already uses createPresenter(), so I keep that argument. A smoke test should confirm the activity starts, its views bind, and presenter is non-null after injectDependencies.